On iOS, the local detail steps break. The routes timetable check reads only the Android "content-desc" attribute. On iOS that comes back null and the check dies with a NullPointerException. Separately, "I remember X.Y local data" swallows every error and passes. A later comparison then silently checks a stale or null value. I want the timetable check to work on both platforms, and a failed remember step to fail right away.

rememberLocalData wraps the element lookup and the attribute read in a try. The catch prints the stack trace and returns. When the lookup fails, none of the remembered fields, such as lastSubscription, gets assigned. The step still passes, and the failure shows up later as a confusing mismatch against an old value or null. The method already declares throws Exception, so I can rethrow in the catch and keep the printout. I prefer that to leaving the step passing and adding null checks at each comparison, because the real cause then surfaces at the step that caused it. I'll update the comment above the try, which currently promises the field keeps its earlier value. Other steps that swallow exceptions the same way probably need the same fix and are worth a look.

In the routes check, localTextElement comes only from getAttribute("content-desc"). That is the Android attribute, and on iOS it is null, so replaceAll throws. iOS exposes the text as "name", so I'll pick the attribute with IS_IOS. The attribute can still be missing on either platform, and then replaceAll still throws, so the comment should keep saying that. Whitespace is still stripped from both strings, so spacing differences don't matter. A test should check that a failed lookup fails the remember step, and that the timetable compare passes on iOS.